Starting a scoped coroutine in CoroutineLauncher currently fails to compile. The continuation created for the new SuspendableScopeCoroutine is passed to CoroutineUtils.unwrapIntercepted, which no longer accepts that type. The launcher has to build again without changing how the coroutine starts.

In the launch path, a SuspendableScopeCoroutine is created and CoroutineUtils.createCoroutine returns its continuation as a ContinuationRef. That value goes through CoroutineUtils.unwrapIntercepted and then to DispatchedResumeKt.resumeCancellable with Unit.INSTANCE. Since the signature elsewhere changed, unwrapIntercepted probably takes a coroutine.Resumable now, and a ContinuationRef is not statically one, so the call no longer compiles. I could change createCoroutine to return Resumable or change the local's declared type, but either choice affects other callers of those helpers. The smallest change is to import coroutine.Resumable and cast cont at this one call site. The catch block that completes the coroutine with the error before rethrowing stays the same.

The cast is only sound if every object createCoroutine returns really implements Resumable, and I still need to check that. If one doesn't, the ClassCastException would be thrown inside the try and the existing catch would complete the coroutine with that exception. A test should start a scoped block and confirm it runs and resumes with Unit as it did before. A second test should confirm that an exception thrown while starting still completes the coroutine and is then rethrown.